The shop item class is out of step with the rest of the client. Its string building uses a buffer class that the target runtime probably does not provide. Several static helpers have names that say nothing true about what they do: one that fetches the listing rows is named after a special effect, and one that fetches a page is named after a highlight effect. The inventory call used when selling no longer matches the inventory's API. The nation store and fusion code also need per-item text and a request byte on shop items. The class should build and read plainly, with no change in behaviour.

The class builds nearly all of its display text with throwaway `new StringBuilder()` chains: the price header, the buy limit and stock lines, the material lists, the purchase confirmation and the sale messages. It also uses `StringBuffer` in a few places, such as `stringbuffer` in the cost text. The target is probably a limited Java profile where only `StringBuffer` exists, so I will use `StringBuffer` everywhere. Both classes have the same append and toString calls, so the text comes out the same. I considered plain string concatenation, but it would change the shape of every expression for no gain, and `StringBuffer` is already in use in this class.

Several static methods are misnamed. `hasSpecialEffect` sends a trade-cancel style packet and returns a Vector of listing rows, or null on failure. Its own comment already says "despite the name", so I will call it `getListings`. `isHighlightEffect(int)` sends a select packet and returns an Object[] of rows plus the server's count, so `showPage` fits. `removeFromSale` and `returnItem` are the handlers behind commands 11123 and 11122. They check readiness and send a choice to the server, so I will name them `submitAlternateSelection` and `submitSelection`, and update the two cases in the command switch that call them. `readBasic` becomes just `read`. The doc comment on the lenient reader mentions `readBasic` by name, so that reference must change too, or the comment will point at nothing.

The inventory's removal method is now `consume`. I need to update both places that use it: after a successful sale, and in the auto-supply path that also sets stats 11 and 13. The arguments stay `useType` and the count. The other classes are changing their names at the same time: `Nation.appoint`, `equipItemInSlot`, the cache store's `mode`, `type` and `formation`, and the Screen widget calls. So I will keep my renames to this class and its direct callers. Any other callers of the old static names still need to be found and updated.

Two fields are missing for other features. The nation store shows a deposited item's text with a merit suffix, so shop items need a `description` string. It should start as an empty string, not null, so that display code can append to it safely. The fusion request (11504) sends a byte taken from the item, so I will add `policy` as a byte. No reader sets it yet, so it will always be sent as zero. I will note that in its comment rather than invent a value to read.

Edge cases are mostly about keeping behaviour exactly as it is. `read` must still return null when any read throws. The lenient reader must still return a partly filled item, with the misalignment risk its comment describes. `showPage` must keep the rows read before an error, and keep the server's count even when it is larger than the list. In the price text, the header is still added only when at least one currency gives text. The colours stay the same: 0xffff00, 0x9acaff, 0xc45712, and red 0xff0000 for shortfalls. The buy-limit and stock colouring still keys off the values being non-zero.

For testing, the class should build against the target profile with no reference to `StringBuilder`. A small check should compare the full description text for an item with all three costs, a buy limit of 0 and a positive stock, to confirm the output is unchanged. `read` on a truncated packet should still give null. The 11122 and 11123 commands should still refresh the records when the selection succeeds.